Cleaning chat files should add the freed space to one running total on the main screen, whichever app the files came from. Today QQ deletions in the file list count toward the main screen's cleaned-bytes total. WeChat deletions, here and in the WeChat clean screen's completion handler, add their sizes to a field whose name suggests a start time. So the main screen probably under-reports what was freed after WeChat cleaning. WeChat and QQ cleaning should report freed space the same way. The QQ source tag should also be referred to under a name that says what it identifies.

In WeChatFileFragment, the delete confirmation walks the selected items and branches on cleanSource and cleanMode. Each WeChat branch (CleanChatActivity.chatKey with modes 0x04, 0x02, 0x10, 0x08 and the case before them) updates cleanHelper's counters. Then, if MainActivity.isAlive, it adds item.getSize() to NewMainFragment.floatZoomStartTime. The QQ branches for the same modes update screenZoomHelper and add the size to NewMainFragment.cleanedBytes instead. So two sources doing the same job feed two different static fields.

The name cleanedBytes matches what these additions mean: bytes that were just freed. floatZoomStartTime reads as a timestamp. Adding byte counts to it either corrupts whatever timing it drives or leaves the WeChat total out of the number the main screen shows. I think this is a mix-up and not two counters that are meant to stay apart. So I'll point every WeChat branch at cleanedBytes, matching the QQ branches. I'll keep the MainActivity.isAlive guard exactly as it is, so nothing is counted while the main activity is gone.

WeChatCleanActivity.onCleanComplete has the same problem. It adds cacheTotalSize to floatZoomStartTime inside the same isAlive guard. It gets the same fix, or bulk WeChat cache cleaning would still go to the wrong field. I also need to check anything else that reads or writes floatZoomStartTime. If it still has a real timing use, I leave that alone. If the WeChat additions were its only writers, it may be dead, but that is a separate decision.

The other part is naming. Every QQ check in this fragment compares cleanSource against CleanQQActivity.filePathExtra: the mode switch choosing QQCleanActivity.fileTracks and voiceTracks, the tracking calls in the option and click listeners, and the delete branches. That constant is really the tag saying the fragment was opened for QQ, not a file path extra. I'll refer to it as CleanQQActivity.tagFilePaths everywhere. WeChatImageFragment uses the same constant to choose activityTag, pageName and the picStats, videoStats and emojiStats sources, so its references must change too. I still need to confirm the constant is declared under the new name on CleanQQActivity with the same value. Otherwise the intent argument written by the launching activity would stop matching and every QQ branch would quietly fall through.

I prefer renaming the references over adding a second alias constant. Two names for one tag invite the same drift that caused the counter mix-up. I'm not merging the WeChat and QQ branches either: they update different helpers with different setters, and that is outside this fix. A few WeChat setters look odd, such as setStartTime fed from getLaunchCount. I'll leave those untouched here and look at them separately.

A test should open the file fragment with the WeChat source in each mode and delete an item of known size while MainActivity.isAlive is true. It should check that cleanedBytes grows by exactly that size and floatZoomStartTime does not change. With isAlive false, neither field should move. The WeChat clean activity's completion should raise cleanedBytes by cacheTotalSize. With the QQ tag, the fragment should still pick fileTracks or voiceTracks in modes 8 and 2, and the image fragment should still pick the QQ stats sources.